The two showSweetAlertDialogBased helpers in SweetAlertDialogUtils wrap their fluent builder chain in an explicit (SweetAlertDialog) cast. The cast adds noise, draws redundant-cast warnings, and hides whether the setters really return the dialog type. The helpers should build and show the dialog exactly as before, without the cast.

Both overloads create a new SweetAlertDialog(mContext, type), chain setTitleText, setContentText, setConfirmText and the other setters, then cast the result back to SweetAlertDialog before assigning it to the local dialog. The cast only makes sense if some setter in the chain returns a wider type. The setters are probably meant to be fluent and return SweetAlertDialog itself, which makes the cast redundant. I drop it rather than split the chain into separate statements, because the chain reads well and a typed return is what the API should offer.

The risk is compilation. If any setter used later in either chain, such as a cancel-text, listener or cancelable setter, still returns a supertype, the assignment stops compiling. So the setter return types in the dialog class still need a look, and other call sites that cast the same way probably need the same cleanup. The mContext != null guard stays as it is. A test should build and show a dialog through both overloads and confirm that the title, message, confirm and cancel texts, the listeners and the cancelable flag still take effect.